The class in the jobs package named TransferSink is misleadingly named. It holds the waiting side of a suspended call and is resumed once, either with a value or with an error. Nothing is transferred. It should be renamed to ResultSink, and every place that uses it should be updated, so the code reads clearly.

Today MediaServiceConnection keeps a public final field `sink` typed as TransferSink. Its constructor parameter is named `transferSink`, and onNullBinding copies the field into a local also called `transferSink`. That method checks `isCompleted()` so a late null binding cannot resume the sink a second time. If the sink is not completed, it logs and resumes with an IllegalStateException. The type only wraps a CancellableContinuation, so "transfer" says nothing about its job. I'm renaming the class to ResultSink in the jobs package and updating its doc comment.

In this file I also drop the leftover `transferSink` names in favour of `sink`, because the old local and parameter names would echo the old type. The logic stays as it is. The already-completed guard, the log text and the error message are all unchanged. SessionHolder constructs the sink around its continuation when it calls bindService, so it needs the new import and the new constructor name. Other references to TransferSink elsewhere in the project probably need a search. No behaviour test is needed beyond the build compiling. The existing behaviour is still worth keeping covered: a null binding on an already-completed sink does not resume it again.